The back arrow in the refund form's top bar does nothing. Tapping it should cancel the refund and return the user to the transaction details summary, the same way a refund cancellation is already handled from the details flow. Right now users have no way back from the form.

PaymentRefundFragment observes viewModel.navigationResult and passes results only to the parent fragment's listener. Nothing observes viewModel.navigateBack, so when the form's back arrow fires that event, nothing picks it up. The details flow already has CallbackObserver, which routes a RefundCancelledEvent back to the summary. Rather than adding separate navigation code in the fragment, I will observe navigateBack with the view lifecycle owner and feed RefundCancelledEvent into a CallbackObserver built with this fragment and 4. That way cancellation from the arrow takes the same route the details screen already uses. I still need to check that 4 is the right key for this route. I also need the RefundCancelledEvent import.

The app-start test currently pops the back stack by hand to leave refund_fragment. I will change it to find the Compose node tagged appbar_back_button on the screen showing "Refund transaction refund" and invoke its OnClick. It then waits until the current destination is transactionDetailsSummaryFragment. That pins down that the top-bar back really lands on the summary.